The radio-group listener in the no-time answer screen names its checked-button argument with a bare single letter. Anyone reading the text-size and background-selection branches has to work out what that value means. The argument should have a descriptive name, and the behaviour must stay exactly as it is. The same handler in the timed answer screen should read the same way.

Today onCheckedChanged takes the RadioGroup and an int named i. It reads the group's tag to tell the text-size group from the background group. It then compares i with the ids of the group's children. For "pop_more_rg_t_size", child 0 sets AnswerFragment.Now_t_size to 16, child 1 sets 20, and anything else sets 24. For "pop_more_rg_set_bg", child 0 sets Now_all_bg to R.color.app_bg and anything else sets R.color.app_night_bg. The value is the id of the checked button, so checkedId says that directly, and i suggests a loop index or child position, which it is not.

This is a pure rename of the parameter and every use of it. The comparisons, the fall-through else branches and the child lookups stay as they are. The name does not affect the override, so the listener contract is untouched. AnswerActivity has a copy of this handler, and I rename it the same way there so the two stay consistent. No new test is needed. The existing behaviour is what matters: each child id must still map to the same size or background.